The settings store's methods have vague names. Callers in the backdrop settings flow use names like isEnabled and update, and elsewhere the same operation is called updateChecked. Someone reading the code cannot tell that these calls read and write a per-display setting's enabled state, or whether a write is local or reaches the server. The names should describe what each method does and be the same everywhere. Behaviour must not change.

In ResultConsumer, the kind 0 and kind 1 branches take a channel info or option and read its displayId and settingId. Each branch asks backdropSettingsManager.settingsStore whether that displayId is enabled. It records the previous state in the shared map as a SettingIdEnabledContainer, then writes the new checked value back. The read is named isEnabled and the write is named update. In another place the write is called updateChecked. "update" is especially unclear because it could mean a server round-trip, and the actual sync happens later in a separate save step. I am renaming the read to isSettingEnabled and the write to setSettingEnabled so each name states exactly what it touches. Related call sites get the same names: the subchannel path in TaskConsumer and the save call in BackdropTask, which becomes syncAndNotify. I am not restructuring the consumer or merging the two nearly identical branches, since the goal here is names only.

The order has to stay the same. The previous value must be read before the new one is written, or the saved map would record the new state instead of the old one. The store's declarations need the matching renames, and any other callers still need to be checked so nothing is left using the old names. A test should check that after one consumer pass, the map holds the earlier enabled flag for each displayId and the store holds the new checked value.